In the back-handling method of PinPointWebViewActivity, the local variable ItemIdToLoad starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should become a normal camelCase local. Behaviour and the intent extra key stay the same.

The method declares a local int named ItemIdToLoad. When appBackground is true, it reads the value from the incoming intent's "ItemIdToLoad" extra, defaulting to 0. It then puts that value back onto a new intent that launches the loading activity from libApp.getLoadingActivityClass(). The capitalised local name is easy to confuse with a class or static field, and it clashes with the camelCase used for the other locals here: intent, appBackground, libApp. I am renaming the local to itemIdToLoad.

The string key "ItemIdToLoad" must stay exactly as it is in both getIntExtra and putExtra, because whatever sends the notification and the loading activity probably depend on that key. Only the Java identifier changes. The local is scoped to this method, so nothing else needs updating, and the default of 0 and the intent flags are unchanged. A quick check that the loading activity still receives the same item id when the app is in the background would be enough.